The account setup screen cannot be wired to a real form model. Its button bindings are typed to a plain buttons model and not to the username/password setup model. As a result, the screen can't get its fields, submit state or loading state. The setup binding should accept the setup form model so the screen works end to end.

The abstract ButtonsBinding2 holds the two click listeners and a protected model field, plus setModel, and both the field and setModel are typed to h5.ButtonsModel. SetupFormBindingImpl extends it and already implements setModel(ProfileFormModel). That override cannot compile against the current base signature. AccountScreens also needs to call binding.setModel with the ProfileFormModel it obtains from the fragment. So the root cause is the base class's parameter type. I'll retype the field and the abstract setter to viewmodel.ProfileFormModel.

I could add an overload or cast inside the implementation, but that would leave two model types in one binding. Changing the base type keeps one source of truth. Any other subclass or caller still passing a ButtonsModel has to be updated; that still needs a look across the project. A test should pin down that AccountScreens.setup sets a ProfileFormModel. It should also check that the first and second click listeners open "account_setup_manual" and "sign_up" respectively.